The logging facade in the `logging` package is called `Logger2`. The numeric suffix suggests an older `Logger` still exists and makes call sites harder to read. Callers should use the plain name `Logger` across the codebase, including the `LoggerInstance` and `shared` accessors, with no change in behavior.

In this handler, `handleWebRequest` logs the callback id, chain id and raw request through `Logger2.d`, and the file imports `logging.Logger2`. The same facade appears across the bridge commands, navigation loggers, use cases and keystore code. Kotlin callers reach it as `Logger2.d` and `Logger2.e`, Java callers as `Logger2.LoggerInstance.d`, and some as `Logger2.shared.d`. One Kotlin file instead imports `logging.Logger2.Instance as LoggerInstance`, which is unclear, since other sites use a member called `LoggerInstance`. The fix is a plain rename of the class and every reference, with no semantic change.

I rename the type rather than add a typealias, because an alias would leave two names in circulation. That odd import becomes a direct import of `logging.Logger.LoggerInstance`, and I still need to confirm that member exists on the renamed class. Java sites must keep resolving the same static accessors. There is no real behavior to test beyond compilation. A build that passes with no remaining `Logger2` references is the check, and the log message strings stay identical.